The news notification activity tests swap in a brand-new Volley request queue before every test by writing into a private field of the shared request singleton. This couples the tests to private internals and leaves each replaced queue running. The tests should use the app's normal request setup, as other code does, and still pass one after another.

Today `freshRequestQueue` runs before each test. It calls `VolleyMethod.getInstance().attachVolley()` and then uses `ReflectionHelpers.setField` to overwrite `mVolley` with a new queue built from `Volley.newRequestQueue` over an `OkHttpStack`. Its comment explains why: the queue belongs to the process, Robolectric drops its main looper's messages, so a request an earlier test left undelivered can hold back later requests to the same address. The cost is real. The test depends on the private field name `mVolley`. Each run probably starts dispatcher threads for a queue that is never stopped. And the test's network stack differs from the one the app builds itself, so the tests may not exercise what users hit.

I am dropping the hook entirely rather than moving it into the `AppRun` rule. The tests should go through whatever setup the app and rule already do. Once the hook goes, the `Before`, `Volley`, `VolleyMethod`, `OkHttpStack`, `RuntimeEnvironment` and `ReflectionHelpers` imports are unused and come out too. What I still need to confirm is that `logInAndOpenReceiveSwitch` and the tests that use it pass both alone and in sequence in one process. If a stale request from an earlier test still blocks a later one, the fix belongs in shared test setup, not in a per-class reflective swap.